The new game screens, such as the board-holding figures and the flashlight, are written against a wider Entity vocabulary than Entity offers. They add listeners, tweens and followers, keep user data, toggle input, set hit areas, draw into batches and masks, and override how they draw themselves. Today Entity lacks many of these calls and makes draw final, so these games do not build. A drop target stored as a behavior should still be found by a component lookup by its class. Entity should offer these calls, each doing what its existing counterpart does.

Entity already does almost everything the new game code asks for, under other names. Positioning goes through setAlignedPosition, setPosition and getAnchorPosition. Tweens go through createTweenNow, createTweenXYNow and moveTo. Input goes through setEnabled, touch listeners through addComponent and clearTouchListeners, masks through drawMasked, and properties through setProperty and getProperty. The games call addListener, addTween, setUserData, enableInput, disableInput, setInteractive, setHitArea, tweenTo, tweenMoveTo, removeFromWorld, follow, drawWithMasks and similar. I prefer thin delegating methods on Entity to rewriting each game, because the games are many and the delegates carry no logic of their own. Each delegate should forward to exactly one existing call, and its doc comment should name that call.

draw(Batch) is final today. The flashlight drag entity and probably other subclasses need to draw extra layers, so I make draw overridable. It still forwards to drawOrdered with getZOrder(). A game that defines its own setInteractive(boolean), as the board figure does, then overrides the new Entity method. That is acceptable: that figure uses the flag only as its own tap gate.

A few delegates need more than a rename. getAlignedPosition() with no gravity returns the centre from getCenterX and getCenterY, the point setAlignedPosition places. setAnchorPosition uses setAlignedPosition the same way. setUserData and getUserData store under a fixed property key, so user data stays apart from the tag. There are two tween families. tweenFadeIn, tweenMoveTo and its aliases return unstarted tweens so callers can attach an ease or callback first. tweenMoveToXY, tweenTo, tweenOriginPoint and tweenSizeAlt start at once. I keep these semantics in the comments, because mixing them up leaves a tween that never runs. addTween has two overloads, one for an Updater and one for a ShakeEffect. I still need to check that ShakeEffect is not also an Updater, or calls become ambiguous.

setBehavior currently also registers a behavior that is a Component in the component list. It removes the previous one first, so getComponent finds a drop target. I change the direction. setBehavior only calls addBehavior. getComponent first walks the components as before. When none matches and the class is a Behavior, it returns behaviors.getBehavior(cls), which is the one kept under that class. This avoids keeping two registries in step. The cost is that a drop target kept with setBehavior is no longer in the components list. Anything that relies on component-list iteration for it, such as updates or touch dispatch, still needs a look. I also need to confirm behaviors is never null when getComponent reaches that branch.

There are edge cases around the scene. killTweens guards on getScene() != null before it kills the target. tweenOriginPoint and tweenSizeAlt start on getScene().getTweenManager() without a guard, like the existing call-after-delay helper. Calling them before the entity joins a scene fails, and callers must know that. The new drawWithMasks javadoc lands right after the existing drawMasked comment, so that comment now sits above the wrong method. I should tidy it.

Tests should pin several behaviours. getAlignedPosition() should equal the centre after setAlignedPosition(x, y). setUserData should round-trip through getUserData. enableInput, disableInput and setInteractive should flip isEnabled. The not-started tweens should report not started, and the started ones should be running in the scene's manager. getComponent should find a Behavior kept with setBehavior under its class, and it should return null for an unrelated component class. A subclass should be able to override draw and still reach drawOrdered through super.